The activity base class in app.base is called BaseActivity2, a name that doesn't say what it is for. Activities wired to a presenter and view contract should extend a base whose name marks it as the MVP base. That makes the hierarchy readable, and this screen should follow the same convention as the rest of the app.

FamilyInfoActivity currently extends BaseActivity2, typed on FamilyInfoPresenter and FamilyInfoContract.View2. The numeric suffix hides the class's role, which is to tie an activity to a presenter and view contract. The rename to BaseMvpActivity is going in across the codebase, and many screens are switching together. That includes typed uses such as HotelInfoActivity and BroadbandActivity and raw uses such as MapActivity and ExamineActivity. So this file only needs its import and extends clause updated, with the same generic arguments. I'm renaming the base rather than adding a new class beside the old one, so there is no second, diverging parent to maintain.

The class body stays as it is, including the ARouter-injected id and its override from the launching URI. Any overrides should still match as long as the renamed base keeps the same methods. That is probably the case, but it still needs a look. After the change, I need to make sure no reference to BaseActivity2 remains anywhere in the project. A compile of every module is the real check. After that, a quick launch of this screen should confirm the presenter still attaches.